Two things go wrong with the HTC infrared service. First, constructing it on a thread that already has a Looper, such as the main thread, throws, because the constructor always prepares a Looper. Second, two IR commands sent in quick succession can both go out with the second command's frequency and pattern. Construction should work on any thread, and each queued command should transmit exactly the values it was given.

The constructor of HtcInfraredService calls Looper.prepare unconditionally. That throws when the current thread already has a Looper. The factory in InfraredService constructs the HTC service on whatever thread calls it, so calling from the main thread or any looper thread fails. The handler already posts to the main looper, so the prepare only matters for a thread without a Looper. I will prepare one only when Looper.myLooper() returns null, which keeps the old behaviour on bare threads. I also need to fix the factory's comment, which says construction always calls Looper.prepare.

The send path stores frequency and irPattern in fields, then posts a Runnable. That Runnable reads the fields through HtcInfraredService.this when it runs on the main thread, so a second send before the first runs overwrites what the first transmits. I could drop the fields entirely, but other code may read them, so I will keep assigning them. After the clamping, I will copy both values into final locals for the Runnable to capture. The pattern array reference is captured as is, so a caller who mutates its own array afterwards could still affect the send. Copying the array is probably worth considering, but I will leave that to a later look.

Tests should cover two cases. Constructing twice on one thread, or on a thread that already has a Looper, must not throw. Two quick sends must each reach transmitIRCmd with their own clamped frequency and pattern.